The ranged-attack goal in DestinyologyEntity is cluttered with explicit (double) casts on the distance comparisons and on the random-float checks that flip strafing direction. Java already widens float to double in these comparisons, so the casts add noise without changing anything, and they make the strafing and firing logic harder to read and review. Please tidy these conditions so they read plainly. Strafing, backpedalling, direction flips and firing must behave exactly as they do now.

The goal's tick logic compares distanceToTarget against multiples of attackRadius: at most attackRadius times 2.0F to stop moving and count strafingTime, above times 0.75F or below times 0.25F to set strafingBackwards, and at most attackRadius itself to call performRangedAttack. Each right-hand side is wrapped in a (double) cast. The 30% direction flips cast the random float from entity.m_217043_().m_188501_() to double before comparing it with 0.3D. None of these casts does anything. When a float meets a double in a relational comparison, binary numeric promotion widens the float to double anyway. In the parenthesised products the multiplication is still float times float, so the value compared is the same either way.

I am dropping the casts and nothing else. I considered changing the types, for example storing attackRadius as a double or using 0.3F for the random checks. Either one could change results slightly, because 0.3F and 0.3D are not the same value, and this task asks for no change in behaviour. The strict and non-strict bounds stay exactly as they are: <= 2.0F times the radius, > 0.75F, < 0.25F, and <= the radius. The seeTime >= 5 gate, the strafingTime >= 20 reset, and the interval formula that uses m_188503_ also stay as they are. The names m_21573_, m_217043_ and the others are unclear, but they are outside this cleanup.

Nothing else needs to change, since only expressions inside this method are touched and the file must still compile as before. The useful check is behavioural equivalence. A test with fixed distances at and around each threshold should give the same strafing and firing decisions before and after. A seeded random source should give the same direction flips.